The namespace loader for the metabot message model carries needless indirection. It copies the table-name and transforms primary-method vars into local aliases, and it stores the clojure.core comparison in a one-use boolean. That makes the registration sequence harder to read and suggests distinctions between the aliases and the vars that don't exist. I'd like the init code to read straight through. It should act on the vars themselves and test the namespace condition inline. Behaviour must not change: same metadata, same root binding order, same primary-method registration, same transaction guard.

Right now the init body compares nsSymbol against coreSymbol and puts the result in isCoreNamespace, which is read exactly once before LockingTransaction.runInTransaction runs the metabot_message$fn__150117 callable. It then assigns tableNamePrimaryMethodVar to a local tableNameMethod. It calls setMeta on that local with the private flag, the toucan2 multifn var, the arglists, line, column and file entries, and then bindRoot. The transforms var goes through the same steps with a transformsMethod alias. Each alias points at the very same Var object, so the locals add a name and nothing else. A reader has to confirm that for themselves before trusting that the metadata actually lands on the static var.

I plan to drop both aliases and call setMeta and bindRoot directly on tableNamePrimaryMethodVar and transformsPrimaryMethodVar. I'll also fold the boolean into the if condition as a negated equals check. I thought about keeping the aliases and just giving them clearer names, but any name still hides the fact that it's the same var. Keeping the boolean for readability doesn't help either, because the comment just above it already explains the condition. The same cleanup is happening in another init class, where locals shadowed the static const fields and are being removed, so this keeps the two consistent.

Order matters here and has to stay as it is. The comments say metadata goes on the var before the root is bound, and that the root must be bound before add-primary-method! reads it in the following statement. The transforms registration also has to stay after maybeDerive derives the model from transformed.model. The transaction still runs only when the namespace isn't clojure.core, and the negation must stay exact. The metadata maps, the file string and the fn-vary-meta wrapping around the add-primary-method calls stay as they are. I don't expect anything outside this method to change, though I should check whether any other code refers to these locals. Since they're method-scoped, it almost certainly doesn't.

A test should load the namespace and check the following. Both primary-method vars carry :private true, the right :multifn var, and lines 9 and 14 respectively. Their roots are instances of the expected primary-method classes. toucan2.model/table-name and transforms dispatch for the MetabotMessage model keyword to those methods. Loading twice should still work.